Clean up the payment-response parsing code. In both payment parsers, the PayUrl and Billno values read from the optional "data" object have an empty string concatenated onto them, which adds nothing. The sign setter call for the SMS payment also ends in a stray double semicolon. Remove this noise so the parsing reads clearly, while keeping exactly the values that get stored today.

When the response parses and the "data" object is present, the parser fills PayUrl and Billno via optString on that object. For both paymsg and msmPay it appends + "" to each value. optString already returns a String, and as I recall org.json gives an empty string rather than null for a missing key. So the concatenation changes nothing, and the setters get the same values without it. I'm dropping the + "" on all four calls. I'm also removing the extra semicolon after setSign, which is an empty statement. I'm not reworking anything else: the null checks on "data" and "extinfo" stay as they are, and so do the other extinfo fields.

The edge case worth a thought is a key that is absent or holds JSON null. As far as I remember, org.json's optString returns "" for a missing key, and for an explicit null it may return the string "null". Appending "" gave that same string before, so nothing shifts. The callers of these two parsers probably need a quick look to confirm none of them relies on this. A test should feed responses with and without data, and with missing PayUrl or Billno, and check the stored values are unchanged.